On the follow-up manager home, tapping a patient group tile does nothing useful, because the module has no patient screens reachable through the router. A doctor should be able to open a package's patients from the tile and see running and newly joined plans on separate tabs.

The route table registers the module's screens under "tfuManager://" keys: the template parent activity, the template list fragment, the question depository and the home activity. Navigation in this module goes through the chenenyu Router, so any new screen has to be in this map or the router cannot resolve it. I'm adding a patient parent activity that hosts patient list fragments, probably one per plan status in a pager, so both need entries in the same form, "tfuManager://PatientParentActivity" and "tfuManager://PatientListFragment", mapped to their classes. Registering both matches how the template screens are done.

This table is probably generated by the router's annotation processor from route annotations on the classes. If so, the activity and fragment need matching annotations too, or a rebuild will drop these entries. A Robolectric test should pin the flow end to end. It initialises the router, clicks the first group tile on the home, and checks that the started intent is for the patient parent activity. Then it checks that each tab lists the package's patients with the right status text.